The distance the GPS service reports keeps growing wrongly during a trip. Each new fix is measured from the starting point, not from the previous fix. Also, stopping the service does not stop location updates, so tracking leaks after shutdown. Distances should be correct and updates should end when the service stops.

In the location callback, the service measures from tempLat/tempLng to the new location with Location.distanceBetween and adds the result to distanceTotal. It never moves tempLat/tempLng forward afterwards. So every fix adds its full distance from the original reference point, and the total grows much too fast. The fix is to set tempLat and tempLng to the current location right after accumulating. Then each step only adds the leg since the last fix, and the km/remainder display derived from distanceTotal follows from that. I keep the existing accumulation rather than, say, using Location.distanceTo on a stored Location object, because this is the smallest change. I still need to check where tempLat/tempLng are first set, so that the first fix measures from a sensible point.

Separately, onCreate creates mLocationClient and connects, but nothing tears it down. I'm overriding onDestroy to call removeLocationUpdates(this) and then disconnect before super.onDestroy(). An edge case is destroying the service before the client has connected. Removing updates then may throw, so that ordering probably needs a check. A test should feed three collinear fixes and assert that the total equals the sum of the two legs.